The beacon scan's store lookup passes every result to whoever collects it: loading states, errors, and stores found alike. Callers only want the stores found. Today they have to sort out the other results themselves, and a loading or failure emission can be treated as a real result. The lookup should emit only the stores it resolves to and still keep each one for later retrieval of the store details.

Right now loadStoreDetails returns invoke() with an onEach that checks each result. When a result casts to SuccessResult, it copies the data into storeDetails as a McoStore. Every result still reaches the collector, including loading and error wrappers. That is the problem: a collector that reacts to any emission can treat a loading or failure result as a store. I could keep the safe cast and leave the filtering to each caller, but that spreads the same check everywhere. Putting filterIsInstance<SuccessResult<*>>() before onEach makes the flow carry only successes, and the cache update no longer needs the safe cast. The return type stays Flow<ResultWrapper<*>>, so call sites still compile.

A side effect is that callers no longer see failures or the loading state from this flow at all. Any screen that showed an error or a spinner from these emissions needs a look, probably in the scan view model. storeDetails keeps behaving as before because it was only ever set on success. I'll also update the class and function KDoc to match. A test should feed loading, error, and success results and check that only the successes come through, and that storeDetails holds the last store.